The helper classes behind the end-date picker listener and the search-result handler in DaGuaFindActivity have names that are unclear and inconsistent with their counterparts in SelectDayActivity. They should be renamed to say what they do, with behaviour left exactly as it is.

Right now DaGuaFindActivity builds an EndSelectListener with a reference to the activity and hooks it to the end-year picker, and probably the end-month picker too. It also builds a DaGuaFindHandler the same way to take search results. BeginSelectListener keeps its name and its wiring to beginYear and beginMonth. Separate renames of its own listener and handler classes are also happening in SelectDayActivity, and renames in the listener and handler classes themselves. So the only work in this activity is to construct the renamed types at the two places where they are created. The field types, the setListener calls and the rest of the setup around the DateTime fields all stay as they are.

This is a rename and not a redesign. I am not folding the listeners into anonymous classes or merging the two activities' handlers, because the rename only clears up what each class is for. A grep for the old names across the project still needs doing, so that no stale reference or duplicate class remains. A check should confirm that the project builds, that changing the end year or month still triggers the same update, and that search results still reach the activity through the handler.